The 会员权益 (member benefits) screen is not finished. The test for it only passes after it creates its own two levels through the admin's addVipEquity calls. It checks nothing beyond the level cards, and the benefit lines of the member's level never appear on the page (issue 70). The screen should show the platform's own levels: 银卡会员, 金卡会员, 黑卡会员 and 至尊会员. The member's current level should be marked, and that level's benefit lines should be listed under its equity image.

Right now theBenefitsShowTheLevelsTheMembersOwnMarked posts two levels to /mall/app/vip/addVipEquity before it opens VipBenefitsActivity from btn_permission. It then waits for two cards in benefitsViewpager2 and checks their names and whether fl_current_vip is shown. So the screen is only tested against levels the test made up. Nothing checks rvPrivilege, the list of benefit lines. Issue 70 asks for the platform's four levels, with the member's own level's lines listed under its image.

I'll stop seeding levels in the test. The levels should come from the platform as they are, not from an admin call made first. This probably means the test backend has to serve all four levels and their benefit lines. The activity also has to fill rvPrivilege for the member's current level, which other files need to provide.

The test waits until the pager holds four cards: the first page plus the three pages the pager keeps beside it. It also waits until rvPrivilege's adapter reports four items. Waiting on both matters because the cards and the lines may arrive separately. After UserStart.settle it checks the four card names in order, with only 银卡会员 marked current. It then reads the titles at adapter positions 1 to 3, expecting 平台订单, 企业地图展示 and 积分兑换. Position 0 is probably the equity image header rather than a line, so it isn't checked as a title. findViewHolderForAdapterPosition returns null for rows that aren't laid out yet, so settling before reading them is required. The test's doc comment should name both issues and say what the screen now shows.